The member transaction slip prints the wrong number in the gift-balance field. When a template cell is linked to the gift balance after the transaction, the slip shows the member's total balance after the transaction instead of the gift portion. For example, a member left with 139.50 in total and 39.50 in gift credit sees 139.50 under "gift balance". Staff and members read this slip to check their stored-value credit, so the gift balance must show the real gift amount after the transaction, formatted like the other amounts.

In getMemberValue, each template linkfield maps to a field on H5MemberResp and runs it through transform(). Nearly every mapping pairs a key with the field of the same name, such as tbill.transAfterMoneyBalance to transAfterMoneyBalance and tbill.transBeforeGiveBalance to transBeforeGiveBalance. The exception is tbill.transAfterGiveBalance, which reads member.transAfterBalance, the total. That looks like a copy slip, and it causes the wrong number on the slip. The fix is to read member.transAfterGiveBalance for that key. I see no need to touch the template format or how the slip is laid out.

I could add a fallback that derives the gift balance as total minus money balance. I won't. The response already carries the gift balance directly, and the nearby keys read their own fields straight off the object. A computed value could also disagree with what the backend reports. I'm assuming transAfterGiveBalance really exists on H5MemberResp and is filled from JSON under that name. The test deserialises it that way, so a bad name shows up as a wrong value.

The test in PrintContentTest should make the two values differ, so a regression can't pass by chance: 139.5 total and 39.5 gift. It builds a minimal PrintTemplate with a literal "赠送余额：" cell next to a cell linked to tbill.transAfterGiveBalance. It runs generateMemberPrint with the store from the test server and asserts the value next to the label is "39.50". That pins both the field choice and the two-decimal formatting transform() produces.